On the no-mobile-number error screen, finishing the email setup in the embedded web page is not picked up as a successful email set, and the "set email" button sends the user to the add-card view. The screen should register the email once the page reports success and move on to the proper follow-up view.

Today NoMobileNumberErrorFragment attaches a CardNumberWebViewClient with the redirect URL. That client is meant for card-number entry, not for recognising when the email page finishes. The setEmailButton calls callback?.showAddCardView(viewModel.cardId), so it goes back to the add-card flow. SuccessUrlWebViewClient already detects the success URL and launches the email-set step in viewModelScope. I will point its owner at this fragment instead of WebLoginFragment, rename its call to emailWasSuccessfullySet, and install it here. For the button, I will use a small ShowReducedViewAction invoked with the fragment, so the navigation sits outside the fragment.

Both the client and the action need the fragment's viewModel, so I am changing it from private to internal. ManualAddCardFragment gets the same visibility change. I still need to check whether the action falls back properly when no TitleHost callback is attached, since the old call was null-safe. Tests should pin down three things. Loading the success URL calls emailWasSuccessfullySet exactly once. Other URLs leave it alone. A throttled tap on the button runs the action once and no longer opens the add-card view.